The photo-deletion tests in AlbumActionsTest pass too easily. After deleting photos, the album list now drops the deleted entries at once, so a check on the quad count succeeds before the album is actually reloaded from disk. The tests should confirm that a real reload happens after deleting five photos and after deleting four.

Right now deletingFivePhotosAsksWhyFirst waits until the top controller's getAlbum().getQuads().size() equals 1. Since the shown list drops the deleted photos straight away, that size can reach 1 before any reload from disk, so the await passes whether or not the reload works. deletingFourPhotosOnlyAsksToConfirm only checks the files on disk and never waits for a reload.

I'll keep the AlbumController returned by open() and save the Album it holds before deleting. The reload should then show up as getAlbum() returning a different instance. For five photos I'll wait for both a new instance and a single quad. For four photos, waiting for a new instance is enough. Holding the controller directly also beats casting top() each time, because a dialog or another screen could be on top while we poll. I'm assuming open() returns the controller and that a reload swaps in a new Album object rather than changing the old one in place; I should check both. A short comment will note why the size check alone is not enough.